Two Robolectric fragment test classes, SearchFragmentTest and SettingsFragmentTest, each carry their own copy of the same polling wait loop. It should live in one shared place so both tests wait the same way and any fix or tuning happens once.

Today each test's private waitFor runs up to 150 rounds. Each round idles the main looper through shadowOf, measures root at an exact 1080×1920 and lays it out, and then checks the condition. If the condition is false it sleeps 20 ms. When all rounds run out it throws an AssertionError saying "timed out, showing" plus the result of the local texts() helper. The loop is copied word for word between the two classes, so the copies can drift apart. I'll move it into a shared testing helper that takes the root view and the condition. Each class keeps its thin waitFor wrapper, so its call sites don't change. I'm not inlining the helper at every call because a wrapper is less churn.

One thing changes: the helper only gets root, so the timeout message probably can't call each test's texts(). It would have to gather visible text itself or give a plainer failure. I need to decide which. After the move, the Looper, View and shadowOf imports, and perhaps texts(), may be unused in these classes, so I'll check them. The helper should keep the same round count, sleep and measure specs so timing doesn't shift. I'll run the existing fragment tests to check that their waits still pass.